The listeners that handle the new-games request carry leftover clutter. The success handler copies the activity field into a local alias, reads the database manager into a fresh local on every loop pass, and reads an encoding flags value into a variable nothing uses. The error handler copies the activity into an alias too. Imports for those locals linger as well. This makes simple code harder to read and suggests dependencies that do not exist. I want both handlers written directly against the activity they hold, with no change to what they do on success or failure.

In GamesResponseListener.onResponse the body is cast to a String and parsed, and the "data" array is read. Only after that parse succeeds is the new-games table cleared through the activity's databaseManager. Each entry's fields are then read and the banner path is built from the encoded prefix. A row is inserted for each entry, and after the loop today's date is saved under "OldDateNewGames". The main layout and progress layout are then restored, and the catch block restores them too. Every one of these goes through mainGamesPixActivity, a local copy of this.activity. Inside the loop a DatabaseManager local is fetched each pass only to make the insert call. An int flags is read from EncodingConfig.flags and never used. GamesErrorListener.onError has the same alias for its two visibility calls.

None of these locals does any work. I'll refer to activity directly everywhere and drop the per-iteration DatabaseManager local and the flags read. The DatabaseManager and EncodingConfig imports go with them. I'm keeping this.activity as the single source rather than hoisting the database manager into one local before the loop. A hoisted local would just be another alias to keep in sync with the field, and the call sites read clearly as activity.databaseManager. The one thing I want to confirm is that the activity field is never reassigned while a callback runs, so that reading it each time matches the old single read. It is set from the constructor, and I should check nothing else writes it. I also want to glance at EncodingConfig to make sure reading flags has no side effect that something else relies on. It looks like a plain static value, but that still needs a look.

The ordering rules in the comments must survive as they are. A body that fails to parse leaves the cached table and its date untouched. A missing key midway through ends the loop with earlier rows kept and the old date retained. Views are restored on both paths, so the spinner never stays up. Nothing about the insert arguments or the banner construction changes. The other changed files probably do the same alias cleanup and need the same check.

A test should pin behaviour, not structure. With valid data, every row is inserted, the date is written and the layouts are flipped. With unparseable JSON, the table is not cleared, no date is written and the layouts are still flipped. With an entry missing a key, the earlier rows remain and no date is written. onError should flip the layouts.